Screens that need to know whether another app is installed, or whether to use the dark theme, ask through several scattered helpers. The dark-mode question even goes through two differently named checks depending on the screen. I want every screen, including the setup screen, to answer these two questions the same way, so navigator options and theming behave consistently everywhere.

On the setup screen, AppUtils2.isPackageInstalled decides which navigator radios appear. "com.kingwaytek" counts only when Build.MODEL, trimmed, contains "DMSST05-MX6DQ". "com.mactiontech.M8.Taxi" sets useGoNavi. Theming goes through AppUtils2.isDarkMode inside a try that swallows any exception. Elsewhere, Ability calls AppUtils2.isDarkTheme while DualMsg, EditOrder and ConditionReport call isDarkMode. So one question has two entry points that could drift apart. I'll point all of these callers at one pair of helpers on unnamed.Utils: isAppInstalled for package checks and isNightMode for theming.

I'm not adding another wrapper to AppUtils2. That class already has the split, and one home is easier to keep right. The AppUtils2 import stays here, because other calls in this file may still use it; that needs a look before anyone deletes it. The model-string gate, the label priority and the hidden-radio fallback stay as they are. Only the lookup calls change, and Utils needs an import. The same swap goes into Ability, DualMsg, EditOrder, ConditionReport and SystemSetup. A test should check that each package name gives the same installed result as before, including a missing package. It should also check that the dark theme is applied exactly when night mode is on.